Several test helper classes open the left nav drawer and read toasts each in their own way. The messages driver, the settings screen helper and the people/home screen helper each copy how to tap the home icon, move Robolectric's clock and draw frames so the drawer slides, then tap a row. Toast text is read in more than one place too. These copies already differ, and a fix in one does not reach the others. Opening the left nav and reading the latest toast should behave the same in every test.

Right now MessagesDriver.leftNav clicks the android.R.id.home menu item. It then waits with AppDriver.waitFor, idling the main looper 16 ms at a time and calling computeScroll on the drawer_layout view until the row is shown, and then clicks the row. SettingsScreen instead draws the decor view into a bitmap twenty times, idles 50 ms each time, and waits for isDrawerOpen(Gravity.START). HomeScreen has its own frames helper and its own leftNav. MessagesDriver.toast reads R.id.toast_text from the toast's custom view and falls back to ShadowToast's text. I am moving a frame-drawing wait, a leftNav and a toast reader into AppDriver so every package shares one version. MessagesDriver.leftNav then becomes a call to AppDriver.leftNav followed by its own settle(). I drop MessagesDriver.toast along with its ShadowToast, Toast and now-unused imports.

Drawing the whole window each frame is better than calling computeScroll by hand. A real draw moves drawers, pagers and animations alike, so one helper works for all screens, not only DrawerLayout. The shared toast reader should check that the found view really is a TextView before casting, and it should handle a missing toast or a missing custom view. Callers of MessagesDriver.toast in the messages tests probably need to switch to AppDriver.toast, and imports like Duration, Looper and shadowOf still need a look to see if they are used elsewhere in this file. Tests should pin down that the drawer row becomes shown and its screen opens from a freshly signed-in home. They should also check that toast text comes back both for custom-layout toasts and for plain ones.